On the match-arrangement screen, paging across rounds breaks. Once any round reaches its last page, bottom drags in every other round stop loading more data until something else happens to re-enable scrolling. A round that has not been fetched yet can also crash the paging path. In addition, the downloaded rows are merged into the shared per-round lists from a background thread while the UI may be reading them, and the list is not refreshed right away. Paging should keep working per round, tolerate unfetched rounds, and update the round data and the list safely on the UI thread.

In getPageData, the early-out checks turnlist.get(turn-1).isLastPage(). When it is true, it sets scroll to false. So a round that has finished paging leaves the global scroll flag closed. After that, a bottom drag in any other round starts no download until a later pageHandler message reopens it. The same check also calls isLastPage() on whatever turnlist holds at turn-1. If that round has not been fetched yet, the entry is probably null, and the call would throw.

I want the guard to treat a null entry and a last-page entry the same way: start no download, but set scroll to true so other rounds can still page. Clearing the flag per round would need more state. Since the guard already skips the fetch for finished rounds, reopening the flag is enough.

The worker thread currently parses the response and then mutates turnlist directly. It appends getDt() into the round's list, bumps the page or sets lastPage, and assigns list and st before sending message 0. The adapter is presumably bound to those same lists, so they change off the main thread. That risks adapter/data mismatches. Instead, I'll capture the response and its dt list as finals in the worker. Then I'll post a Runnable to pageHandler that does the null/empty check, addAll, page bump or setLastPage, and adapter.notifyDataSetChanged(). That Runnable also assigns list and st, then sends message 0 with the result. I could have moved all of this into the existing message-0 handler, but posting keeps the handler's current contract unchanged.

Exceptions inside the Runnable need their own catch, because the worker's try won't cover it. That catch sends message -1 and reports through FaultCollectUtil.regAndSendErrRecThread, the reporting variant that name suggests is meant for this situation. It is worth checking that this variant is right to call from the main thread. Edge cases are a null dt, which must mark the last page rather than throw, and an unfetched round.

Tests should pin down three things. First, a finished round leaves scroll true and other rounds still page. Second, an unfetched round neither crashes nor downloads. Third, the round data and the adapter change only on the main thread before message 0 arrives.